Several paginated list screens in the circle/Q&A area hard-code the page size 10. Each uses it both in the request and in the check that decides whether more pages exist. The page size should be set in one shared place, so that changing it cannot leave the request and the end-of-list check out of step.

In CircleQuestionDetailCommentList, the comment request sends the literal 10 as the "pageSize" parameter. When the response comes back, the code ends load-more when dataList.size() is less than 10. The two literals have to agree. If someone changes only one of them, the end-of-list check breaks. It may stop after the first page, or it may keep offering load-more past the real end. The same pattern repeats in CircleQuestionsDetailActivity, QuestionAndAnswerFragment, CircleQaAreaActivity, CircleMyQuestionsActivity, CircleMyPraiseAndCommentActivity and CircleMyAnswerActivity. Some of them pass the string "10" and some pass 10 + "".

I'll replace both uses in every screen with a single Constant.REQUEST_PAGE_SIZE in com.torranor.banktl.base.Constant. A local field in each class would still leave seven copies. The constant has to be an int so the size comparison works and the string parameter can be built by concatenation. Its value stays 10, so behaviour does not change. An empty page still counts as the last one.

The files that lack the import need it added. This file probably needs a look to confirm it already imports Constant. The comments in the praise/comment and my-answer screens that mention 10 would go stale if the value changes later. A test should check that the request carries the constant's value, that a short page or an empty page ends load-more, and that a full page keeps it enabled.